In the sleep insight opt-in screen, strings are fetched through an unclear single-letter `S` call on the fragment, which hides what the code does. The call sites should read as plain string lookups, matching the wider rename to descriptive framework method names, while behaviour stays exactly the same.

In SleepInsightOptInFragment's view setup, the header text comes from `fragment.S(...)`. It picks resource 2131820858 when the entry point is 3 and 2131821018 otherwise. When `peer.timezoneAvailable` is false, a second `S(2131820794)` call sets the text of view 2131362807. The call is probably Fragment's string-resource lookup under an opaque name, so a reader cannot tell what it returns. I will switch both calls to `fragment.getString(...)` and leave the resource ids, the entry-point condition and the visibility handling as they are.

This fits the same renaming being done elsewhere: `setTitle`, `findViewById`, `itemView` and `getString` on the picker controllers and preference classes. I still need to confirm that `getString` on this Fragment type resolves to the same method `S` did. A test should check that entry point 3 shows the first string and any other value shows the second, and that the no-timezone text is unchanged.